The employee-data response model declares many fields as strings even though the server sends them as numbers: Character, Evection, ExperienceUp, Grade, Initiative, JobType, Management, Mnd, Vacation and rInitiative are integer codes, Salary0 is a fractional number, and TrainingSchool is a list of integer IDs. Because of this, callers have to parse strings to compare codes, and the TrainingSchool array cannot fit into a string at all. The model's field types and getter return types should match the actual JSON so that callers receive typed values directly.

Right now the class stores a dozen fields as String and hands them back through matching getters: getCharacter, getEvection, getExperienceUp, getGrade, getInitiative, getJobType, getManagement, getMnd, getSalary0, getTrainingSchool, getVacation and getrInitiative. The neighbouring fields that work like codes are already typed as int, for example Car, City, Experience, GradeUp and SalaryType. Lists such as GroupList and MajorList are already ArrayList<Integer>. So these String fields are the odd ones out. The likely reason is that they were typed before anyone checked the payload, not that the server sends text.

The payload has numbers for these fields, so String is simply the wrong type. TrainingSchool matters most because it comes as an array of IDs. A String field cannot hold that, and depending on how the deserializer treats it, it probably breaks parsing or loses the data. Salary0 can have a fractional part, so int would be wrong for it as well. double fits, and it sits next to the existing int Salary1.

I'm fixing the field types themselves, not keeping String and adding parsing helpers. Having the model match the wire format is what the rest of the class already does. It keeps the conversion inside the JSON library and stops every caller from calling Integer.parseInt. I'm using primitive int to match the nearby fields. Featureotherschanged is the only boxed Integer in the class, and nothing suggests these new ones need to be nullable. One side effect is that a missing key now comes out as 0 rather than null. Callers that used to check for null or an empty string will need to treat 0 as "not set" when that makes sense for the field. TrainingSchool gets the same eager new ArrayList<>() initialisation as the other lists, so a missing key still produces an empty list rather than null.

The field names stay exactly as they are, including odd ones like rInitiative and the getrInitiative getter. They match the JSON keys by name, so renaming them would break the mapping unless I also add explicit serialized-name annotations, and that isn't needed here. Another model in this change does rename its fields and adds @SerializedName to keep the same keys. That shows the pattern if anyone wants to tidy names later, but I'm leaving names alone in this class.

Changing the getter return types breaks callers, so every use of these twelve getters needs a look. Code that concatenates them into a label, calls equals against string literals, passes them to setText, or parses them will stop compiling or behave differently. setText with an int is a particular trap on Android because it is treated as a resource ID. Any matching setters or request models that copy these values, such as an edit or post counterpart, probably need the same type changes so that round-tripping stays consistent.

A test should deserialize a representative response and check a few things. The integer fields come through as their numeric values. Salary0 keeps a fractional value. TrainingSchool becomes a list with the right IDs in order. If TrainingSchool is absent, it is an empty list rather than null. It's also worth checking what happens if the server sends a number as a quoted string, so we know whether the library coerces it or rejects it.